When the device's traffic counters reset, for example after a reboot, the tracked usage stops advancing. Every reading stays at or below the old stored value, so it yields no delta until the counter climbs past it again. Usage after a reset should be counted from zero, and the current reading should become the new baseline so later deltas are correct.

Right now the delta is computed only when traffic.getRxBytes() or getTxBytes() is strictly greater than lastRxTrafficNumber or lastTxTrafficNumber. A counter at or below the stored value gives a zero delta and keeps the old baseline. After a reboot the system counter starts low again, so all traffic is ignored until it passes the pre-reboot value, and that can take a long time. I treat a reading below the baseline as a reset. In that case I set the baseline to 0L before the existing comparison. The existing branch then counts the whole current value as the delta and stores it as the new "traffic_rx"/"traffic_tx" preference.

I check rx and tx separately, because they can reset independently. I leave the equal case alone: a strict less-than keeps "no change" at a zero delta. A reset reading of exactly zero stays zero. It produces no delta and no baseline update, which is probably fine. Tests should pin down these cases: a lower reading counts its full value and persists it, an equal reading yields zero, and a higher reading still yields the difference.